In this class, team and raid-boss ids are bare numbers: 0–3 for the gym team colours and 3000 for an unknown raid boss, both in the title logic and in the team-string mapping. A reader has to guess what each number means, and the values could drift from what the rest of the app uses. The comparisons should use the shared named definitions from RadarHelper, with no change in behaviour.

Right now the title logic treats pokeId == -1 as a gym. It then picks blue, red or yellow by comparing team with 1, 2 and 3, and falls back to the generic gym string for anything else. In the raid branch it checks pokeId == 3000 to show a level-plus-"boss" title instead of name#id. getTeamStr maps 0 to "none", 1 to blue, 2 to red, 3 to yellow, and any other value to "". These numbers are magic values. They mean something only because RadarHelper and the data agree on them, so I want the comparisons to read through named constants in RadarHelper: TEAM_COLOR_NONE, TEAM_COLOR_BLUE, TEAM_COLOR_RED, TEAM_COLOR_YELLOW, and UNKNOWN_BOSS_ID.

I'm not turning team into an enum. It arrives as an int from the data, and the existing fallbacks to the gym string and "" for unexpected values should keep working unchanged. The constants must keep the same values (0–3 and 3000), and I should check that they actually exist in RadarHelper with those values. The -1 gym sentinel I'm leaving as it is for now. A test should pin down that getTeamStr still returns the right string for 0–3 and "" for something like 4. It should also check that a raid with boss id 3000 still gets the level-boss title.